The "More info" bottom sheet on the For You screen loses its event when Android recreates it, for example after a rotation or a configuration change. The event and the origin screen are passed only through the fragment's constructor, so the system cannot restore them. The recreated sheet then has nothing to show, or it fails. After recreation the sheet should show the same event as before, with its title intact, just as it did the first time it opened. A test should cover this so the behaviour does not regress.

Right now OverflowPageFragment keeps its event and originScreen as constructor properties. The class comment already admits the problem: the constructor arguments are not stored in a Bundle, so a fragment that the system recreates will not receive them. When the FragmentManager restores a dialog fragment after an activity is recreated, it instantiates the class reflectively through a no-argument constructor. Any state held in constructor fields is gone at that point. So the "More info" sheet either fails to come back properly or comes back without its event.

The usual fix, and the one the code points to, is to route the values through the fragment's arguments. I'll give the class a real no-argument primary constructor. The existing two-argument constructor becomes a secondary one that writes the event with putSerializable and the origin screen as its enum name into a Bundle. That keeps newInstance and any other callers of the old signature compiling unchanged. The event and originScreen properties become getters that read from requireArguments(), and originScreen is rebuilt with OverflowMenuOriginScreen.valueOf. Storing the enum by name avoids relying on enum serialization, and it is easy to read back. The event can still be null, so the getter casts to Event?. The rest of the fragment probably already copes with a null event, but that is worth a look. The old code also declared event as a var, so I need to check whether anything reassigns it. With a getter there is nothing left to assign.

One edge case is that every access now goes through requireArguments(). That is fine as long as the fragment always comes from one of the constructors, because the no-arg path only runs during system restoration, and the arguments are restored along with it. Putting Event into a Bundle also depends on Event being Serializable. The test creating a plain Event and passing it through suggests that already holds, but I should confirm it.

The test should reproduce the real failure. It builds a host activity, reusing FavoritesTest.TabHost since it already hosts fragments. It shows the sheet through newInstance with a titled event and idles the main looper. Then it calls controller.recreate() and idles again. After that it takes the restored fragment from the new activity's support FragmentManager. It should assert that eventNameTextView in its view still reads the original title. That pins down the behaviour that actually matters to users, rather than checking the arguments bundle directly.